In GameModeCountDownTimer.onTick, the local holding the int-cast remaining milliseconds is called iTime. That name hides what it holds, so the seconds arithmetic that follows is hard to check. It should get a name that says it is milliseconds left, with behaviour unchanged.

Right now onTick casts millisUntilFinished to an int named iTime. It divides that by 1000 into activity.elapsedSeconds, then subtracts the result from the parsed activity.timeRequired. Later it copies iTime into time, which feeds the progress bar. The comment beside the progress bar says the value is milliseconds. The name iTime gives no hint of that unit or that the value counts down. A reader has to trace it back to millisUntilFinished before the divide by 1000 makes sense.

I'll rename it to millisLeft everywhere it is used and change nothing else. The cast, the 24.8-day overflow note, the Integer.parseInt on timeRequired and the progress logic all stay as they are. I'm keeping the separate time local rather than folding it away, to keep this a pure rename. The related timer and callback classes get similar descriptive renames. No test should see any change in behaviour. The existing example of 12,345 ms left with "30" required should still give elapsedSeconds of 18.